The account screen's view model builds its page state (session plus VIP config) and a loading flag in init, then throws both away. So the screen has nothing to observe, and the account page cannot show its data or loading state. Keep both and expose them so the UI can collect them.

Right now the init block of AccountViewModel gathers the session and VIP details, including memberBtnText, into an AccountUiState value called data. It then calls MutableStateFlow(data) and MutableStateFlow(false) as bare expressions. Both flows are created and dropped right away, so the work in init has no effect outside it and the screen cannot observe anything. The fix is to declare two properties on the class: uiState as MutableStateFlow<AccountUiState> and loading as MutableStateFlow<Boolean>. Init then assigns those same flows to them.

I declare the properties without initializers and assign them in init. Computing data needs the long chain of local values in init, so this keeps that logic in place. The declarations have to come before the init block so Kotlin's definite-assignment check is met. Collectors probably still need a look, to make sure they read these names. A test should check that a freshly constructed view model has loading at false and a uiState that reflects the session and config.